In `CertificateUtils.isSameCertificate`, the local variables have cryptic names, and `ci` actually holds the subject of `c1`, not its issuer. Readers cannot easily tell whether issuer, subject and serial are compared field for field. The names should make this obvious, with no change in behaviour.

The method reads issuer name, subject name and serial number from both certificates and compares them. The names are `smi`, `sms`, `snb` for `c2` and `ci`, `cm`, `cn` for `c1`. I traced them and the logic is right: `cm` is c1's issuer and is compared with `smi`, c2's issuer; `ci` is c1's subject and is compared with `sms`, c2's subject. But `ci` reads like "c1 issuer" while holding the subject, so anyone reviewing this would suspect a swapped comparison. The comment even has to say that each field is compared with the same field.

I'll rename the variables to `issuer1`/`issuer2`, `subject1`/`subject2` and `serial1`/`serial2`, and write the return so each pair sits side by side. The same getters and `equals` calls stay. A larger rewrite, such as comparing whole certificates, would change semantics, so I'm not doing that. A test should pin down that certificates differing only in issuer, only in subject or only in serial return false, and that matching ones return true.